TextToolComponent's event dispatch refers to event types that are not the framework's own. Its handleAction method takes a ComponentEvent and reads the handler's owner as an EventOwner, and several Litho types it relies on are not imported. The file should compile against the standard Litho API that the neighbouring text-tool and share components are also being moved onto.

Right now handleAction in TextToolComponent takes a ComponentEvent, switches on its type, and reads eventHandler.instance into an EventOwner before casting it to TextToolComponent to call controller.onColorPickerTapped(). Those names do not line up with Litho's EventHandler and HasEventDispatcher, which is what the rest of the package is moving to. TextToolRootComponent builds its click handlers with ComponentUtils.newEventHandler and now holds them as EventHandler, so the child's dispatch signature has to match. The fix is to take EventHandler and type the owner as HasEventDispatcher. I also need imports for ClickEvent, Component, ComponentContext, CommonProps and EventHandler, which the class uses. I am not changing any behaviour. The switch keys, the ViewEvent cast, the args[0] context and the cast of the owner stay exactly as they are.

I still need to check the rest of the file for other uses of ComponentEvent or EventOwner that should get the same change. I also need to confirm that EventHandler exposes type, instance and args under those names. A compile of the package is the real check here. Beyond that, a test that fires the color picker click should confirm that onColorPickerTapped still reaches the controller.